MultiHandler sends Crashlytics analytics events ("clx"/"_ae") through an interface named `o4.a_2` and a method named `f`. Neither name says what it does, so readers cannot tell this is the analytics event hook. The interface and method should have descriptive names, with behaviour unchanged.

MultiHandler takes several roles through one `holder` field. One role is the analytics hook: `f(Bundle)` casts `holder` to AnalyticsConnector and calls `logEvent("clx", "_ae", bundle)`. That contract is the interface `o4.a_2`, and its name and the method name `f` hide the purpose. Since the crashlytics package already holds CrashlyticsController and CrashlyticsWorker, I will put the contract there as `crashlytics.AnalyticsEventLogger` with a method `logEvent(Bundle)`. Then MultiHandler implements it by name. I am not adding a separate adapter class. MultiHandler is shared on purpose, and a new class would change how instances get built and passed around.

The method body stays as it is. Every caller that held an `o4.a_2` or called `.f(bundle)` must move to the new type and method name. Other implementers of the old interface probably need the same rename, and I still need to check whether `o4.a_2` can then be deleted. A test should check that `logEvent` on a MultiHandler holding an AnalyticsConnector still forwards origin "clx", name "_ae" and the same bundle.